The test that fires a cached-session lookup and a sign-in at the same time on the Geotab manager uses its own hand-rolled polling loop with a sleep and a 30-second cutoff. Its wait should match the way the other tests wait, so the suite stays consistent and the test reads as a plain statement of what must happen.

Today aCachedSessionLookupAndASignInAtOnceBothAnswer starts both calls, then loops until both AtomicReferences are filled or 30 seconds pass. On each pass it idles the main looper through ShadowLooper and sleeps 50 ms, which is why the method declares throws Exception. After the loop it asserts the cached answer is non-null and that the signed-in answer is an ELDSessionData. The other tests already wait with Ui.waitFor on a condition. I'll use that here, with the condition requiring both references to be non-null, and then drop the throws clause and the separate assertNotNull.

Dropping the assertion is only sound if Ui.waitFor fails the test when the condition never holds, instead of returning quietly. I still need to check that, and also that it keeps running the main looper while it waits. Otherwise the callbacks posted to main would never arrive. The ShadowLooper import may become unused, so that needs a look too. The test should still pin down two things: both calls answer, and the sign-in answer is an ELDSessionData.